The rewards-and-credit fragment keeps its layout inflater in a field named `Inflater`. The capital letter makes it read like a type name and breaks the `m`-prefix convention the class uses for fields such as `mLoadingInfoView`. This is part of a wider style cleanup across the home fragments. The field should follow the project's naming convention, and the fragment's behaviour should not change.

`RewardsAndCreditFragment` saves the `LayoutInflater` passed to `onCreateView` in a field called `Inflater`. It uses that field straight away to inflate `fragment_rewards_credit`. It uses it again later in the success path to inflate `headview_expire_date` for the summary header. That second use is why the field exists at all, and the existing comment says so, so I keep the field rather than re-fetching an inflater. A field whose name starts with a capital letter is easy to misread as a class reference. It also stands out next to `mLoadingInfoView` and the other `m`-prefixed fields. Other fragments in the same cleanup get similar tidying, such as dropping redundant casts and renaming one-letter locals.

I rename the field to `mInflater` and update all three references: the assignment, the layout inflation in `onCreateView`, and the header inflation in `onSuccess`. There is no behaviour change, and the edge case where `onSuccess` runs before `onCreateView` is no different from before. I should still search the project for any other reference to the old name, for example in a subclass or through reflection. It is private, so probably there is none. A test only needs to confirm that the fragment still builds, creates its view and shows the summary header on success.